When a damage number or floating value finishes and a new one appears right after, the new one sometimes vanishes at once. The recycled label gets pulled off the stage by the previous effect's cleanup. A new effect should always stay visible.

The damage effect's SequenceAction in GameScreen ends with Actions.run(new DamageTask(this, bullet)) and then Actions.removeActor(). DamageTask frees the item back to damagePool and removes its actor from the group it gets through GameScreen.getGroup. TextEffectCallback has the same shape: free to the pool, then Actions.removeActor(). A scene2d sequence probably advances only one step per act. If so, the trailing removeActor runs on a later frame, after the item is already back in the pool. A new effect that takes that label in the meantime and adds it to the stage then loses it to the stale removal.

I'll drop the trailing removeActor in both places, so the actor is removed in the same runnable that frees it. In DamageTask, item.actor.remove() replaces the group lookup and its null check, and the Group import goes. Tests should show a fresh effect right after one finishes, act once, and assert the reused label is still parented to the stage root and shows the new value.